The whip test in Test6PlayTest, where the whip kills a walker and the dropped weapon is thrown by Pound, depends on fixed timing. It presses the whip inside a frozen block at a set player position and hopes the walker runs into it. That relation to the walker's approach is fragile. The test should fire the whip when the running walker is actually close enough to be hit, so it passes reliably.

Right now the test places the player at 170,112 and presses '*' while the emulator is frozen. It then runs two frames and releases the key. This relies on the walker in slot 3 starting to run and meeting the whip about 30 px out, at a moment guessed ahead of time. If the walker's start or speed differs slightly, the whip misses, and the wait for score 200 never succeeds.

I'll place the player further back at 150 inside frozen and leave the key alone there. The watch callback already runs every frame. When it sees slot 3 running (enemyType2 is 3 and bit 0x80 of enemyFlags is set) and enemyX minus x() is under 48, it presses '*'. The callback still reports whether the running walker is drawn in the ENEMY colour. Because the key may now be held until the kill, I'll release it only after waitFor sees score reach 200. The health check of 16 and the seen assertion stay as they are, and together they pin down a clean kill without the player taking damage.